On the home screen, one of the main buttons opens the store, but in the activity code that button is held in a field called btnExit. Anyone reading the click handler sees "exit" and expects the app to close, yet the branch calls showStore(). This misleads maintainers and makes bugs more likely when the home screen is changed. The field should carry a name that matches what the button does, with the store still opening on tap. The button should also look, sound and respond to touch exactly as it does now.

Right now MainActivity holds the home-screen button that opens the store in a field named btnExit. In the setup code it is found with findViewById(R.id.btnExit). It is then given the same click listener, touch listener, disabled sound effects and light typeface as btnPlay and btnLearn. In onClick, the branch for btnExit calls showStore(). So the behaviour is fine and only the name is wrong. The field probably kept an older name after the button was given a new job.

I'll rename the Java field to btnStore everywhere in this class: the declaration, the onClick comparison and the five setup calls. I'm keeping the layout id R.id.btnExit. Renaming the id would mean editing the layout XML, and possibly other layouts or resources that use it, and that needs checking first. Keeping this change inside one file avoids that. The mismatch between the field name and the resource id is a small cost, and the lookup still ties the two together clearly. If another class or a layout variant refers to this field or id, it still needs a look, but the field is private, so only this file can use it.

Every place the old field appears has to change, or the code won't compile. A leftover reference would fail at build time, not at runtime, which makes the rename low-risk. Behaviour should stay the same: the store opens from the same view, with the same typeface and touch handling and sound effects still off. A UI test that taps the button with id btnExit on the home screen and checks that the store screen appears would confirm the rename changed nothing.